The game test harness only works when a single test calls start() once in the JVM. Several tests in one run need a fresh game each time, but some state carries over between them. AppG's font sizes keep the scaling from the previous start. The Google sign-in from an earlier test stays in place. The surface holder is static and still holds the old panel's callbacks. The game loop also keeps running after a test ends. We want each test to begin from a clean start, to wait for the main menu, and to shut the game down afterwards, so that menu tests can be written reliably.

Right now start() builds MainActivity with Robolectric, keeps the activity and its mainGamePanel, and passes surfaceCreated to every callback registered on GameSurface.holder. That holder is a static final field, so it is created once for the whole JVM. After a second start, the holder probably still lists the first panel's callback next to the new one, and the old panel would get surface events too. AppG.fontMenuH, fontTextNormalH and fontTitleH are scaled in place when the game starts, so each later start scales numbers that were already scaled. Nothing signs out of Google between tests either, so a later test can start in a different sign-in state.

My plan is to reset all of this at the top of start(). I'll capture the first font values in a static array when the class loads, and write them back into AppG before each build. I'll call signOut on a GoogleSignIn client built with DEFAULT_GAMES_SIGN_IN, and give GameSurface a new Holder, which means the field can no longer be final. I could make AppG reset itself instead, but that would change game code only to help the tests. Restoring the values in the harness keeps the fix on the test side.

The game loop runs on its own and outlives the test method. An @After method will call panel.pauseApp() when a panel exists, the same thing the end of the process would do. The null check handles a test that failed before start() finished. Many tests will also need to get past the logo, so I'll add a waitFor that keeps calling settle(10) until a BooleanSupplier holds or the time runs out, and returns whether it held. startToMenu then calls start, waits up to 5000 ms for STATE_MENU_MAIN, and calls report with an empty list to clear whatever output was recorded before.

There are other statics to think about. AppSound's soundPool is made package-visible so tests can reach it, probably to check or reset it. The new start-and-menu tests should show the whole fix working: several tests in one run each reach the main menu, with the expected text and dialogs. They should also check that the logo state comes first and the menu appears after at least 2000 ms.